The data-binding classes name their mapped-views array parameter inconsistently. In HealthDetailsBinding it is called "booking", which has nothing to do with health details. Elsewhere it is "textPair", "priceSummary" or "b", and the component argument is "includes" or "previewDrawables". These names mislead anyone reading the slot indexing. I want every binding to use one clear, accurate name for these parameters, with behaviour unchanged.

In HealthDetailsBinding, the private constructor takes the array built by mapBindings as a parameter named "booking". From it the constructor casts slots 4, 1 and 5 for the superclass. It reads slots 3 and 6 locally, takes the root ConstraintLayout from slot 0 and the included ThreeTextBaseBinding from slot 2. The name suggests booking data and hides that this is simply the binding slot array. Other generated-style classes have the same problem under different names ("textPair", "priceSummary", "b"), and the binding constructors call the first Object argument "includes" or "previewDrawables". It is really the binding component handed to ViewDataBinding.

I'll rename the array to "bindings" and the Object argument to "bindingComponent" everywhere. These match the usual data-binding terms and describe what the values are. This is a pure rename. Every slot index, cast and the order of superclass arguments must stay exactly as they are, because many slots share a type and a swap would still compile. The comments about slot positions stay valid. No test should change. The existing binding behaviour, meaning which view lands in which field, should keep passing, and a full compile confirms no stale references remain.